The "rate us" store fallback in ActivityTheme builds its view intents with a hard-coded action string instead of the framework constant. Other screens are being tidied the same way, and we want this one to use the named constant too, with no change in behaviour.

ActivityTheme currently opens the store listing with an Intent built from the literal "android.intent.action.VIEW" and a market: URI for getPackageName(). If no activity handles that, it catches ActivityNotFoundException and retries with the https Play Store page, again using the literal. The string is the same value the framework exposes as Intent.ACTION_VIEW, so the code works. It is just brittle to read and easy to mistype, and it is out of step with the cleanup elsewhere. MainActivity and ActivityThemePreview are moving from a bare 0 to MODE_PRIVATE, and ActivityThemePreview from a fully qualified Color to an import.

I'll swap both literals for Intent.ACTION_VIEW and leave the URIs, the try/catch fallback and the surrounding flow alone. I'll confirm Intent is already imported here. A test only needs to pin that the first intent carries ACTION_VIEW with the market: URI, and that the fallback fires with the https URI when no handler resolves.